The document and URL-document grids on a permit detail ignore the column sort the user picks. The endpoints accept a `sort` query parameter but drop it, so rows come back in whatever order the query returns regardless of which column header is clicked. Sorting should work on these grids the way it does elsewhere. The same gap exists in the applicant permit, education history and non-academic achievement grids, and those should be fixed to match.

In PermitDetailResource, both findDocumentByPermitDetails and findUrlDocumentByPermitDetails take `@QueryParam("sort") String sort` but build their criteria with ResourceUtils.getDataListCriteria(null, page, limit). The sort is read and then discarded, so the criteria carry only paging. That is the whole cause. The fix is to pass `sort` through in place of the null, which is presumably how other grids already do it. I'd rather do that than add sorting in memory after the page is fetched, because sorting one page alone gives the wrong order across pages. The second, unpaged count query doesn't depend on ordering, so totals stay the same.

The same pattern of a sort parameter plus a null argument appears in ApplicantPermitDetailResource, StudentEducationHistoryDetailResource, ApplicantEducationHistoryDetailResource and NonAcademicAchievementsResource, so I'm changing all of them at once. I also need to update the "no sorter" comment to match. I still need to check how getDataListCriteria handles a null or empty `sort`, since clients that send nothing should still get a result. I also need to check how the service and repository layers apply the sorter's property names, because a grid column name that doesn't map to an entity field could fail. A test should request one of these endpoints with a sort on a real field in both directions and assert the order. It should also cover the case with no `sort` parameter.